The bazaar map test for "Generate PDF" stops short of what a user sees. It checks that the screen asks for storage permission and that a content URI can be built for the file. It never grants the permission, never checks that a real PDF lands in Downloads, and never checks that the file is then opened. A broken writer, a wrong toast, or a missing view intent would all pass unnoticed. The test should follow the whole flow: grant the permission, expect the success toast, find a real PDF file in Downloads, and see it opened as a PDF the viewer is allowed to read.

Right now pdfAsksForStorageAndItsFileIsSharedThroughTheFileProvider clicks "Generate PDF" and asserts that WRITE_EXTERNAL_STORAGE is requested. It then points the public directories under external storage itself and calls FileProvider.getUriForFile directly. That only proves the provider paths map Download/bazaarmap.pdf to the expected content URI. The old comment says Robolectric has no PDF renderer, and that is why the test stopped there. It never exercises the screen's own code after the permission.

I want to drive the real path instead. I call map.onRequestPermissionsResult with request code 101, the storage permission and PERMISSION_GRANTED. Then I assert the toast reads "PDF Conversion Successful". I read bazaarmap.pdf from the Downloads public directory and check that it starts with "%PDF", which shows actual PDF bytes were written and not just an empty file. Finally I take the next started activity and pin it down. It must be ACTION_VIEW, with the same content URI as before, type application/pdf, and FLAG_GRANT_READ_URI_PERMISSION set. Checking the intent keeps the URI assertion without calling FileProvider myself, so that import and ShadowEnvironment go away here. The 101 has to match whatever code the activity uses when it requests the permission; I should confirm that.

The public-directory setup has to happen before the activity writes, so it belongs in shared setup. I'm moving setExternalStoragePublicDirectory into StandIn.start, so every test sees public folders under external storage, as on a device. Whether the PDF write actually works under Robolectric depends on the production code path and on how the rendering behaves in the sandbox. I'll need to check that, and it may need changes beyond this file. The test is renamed pdfOfTheMapIsWrittenToDownloadsAndOpened to match what it now covers. It throws Exception because of Files.readAllBytes.